The item delegates no longer match the `ItemDelegate` contract of the shared multi-type RecyclerView adapter in `m.adapter`, so the app does not compile. Every delegate must again plug into that adapter so list screens still inflate the right row layouts and handle partial-update payloads.

Today `SingleItemDelegate` satisfies `ItemDelegate` through an overridden constructor property, `override val layoutId`. Its `bindPayloads` takes `payloads: List<Any>`. The adapter now reads the layout by calling `getLayoutId()` and passes RecyclerView's `MutableList<Any>` payloads straight through. The interface probably declares that function and that parameter type, so neither override matches. I still need to confirm that in the interface itself.

I make the constructor parameter a `private val` and override `getLayoutId()` to return it. Simply renaming would not work: a public `val layoutId` generates its own `getLayoutId()` JVM getter, which would clash with the overridden function. Here `bindPayloads` stays a no-op, so changing its type to `MutableList<Any>` changes no behaviour. The same edit goes into every delegate, including `MasterStatusDelegate`, whose "like" check on `payloads[0]` is unaffected. A test should check that each delegate's layout id is what gets inflated, and that a non-empty payload list reaches `bindPayloads` with the row's data index.